The confirmation dialog in BindPhoneExistDetailActivity is still written against the old dialog API, which no longer matches the dialog component, so the activity does not fit it. It should keep showing the same coloured warning text and both buttons, and stay non-cancelable.

Both branches of this handler build a SpannableString, colouring part of the text with resource 2131099711. They then hand it to the dialog through setContent. After that the code sets the left and right button labels and calls setShowBothButtons(true), and the dialog is made non-cancelable. The dialog component changes alongside this activity. The message setter is probably now setMessage, and button visibility is now driven by a hide-left flag rather than a show-both flag. I am only moving this caller onto that API and keeping its behaviour as it is.

The call that needs care is the button one. The old call asked to show both buttons. The new flag is phrased the other way round, so the matching call is setHideLeftButton(false), not true. Getting that backwards would silently drop the left button. This dialog must not be cancelable, so the user would be left with only one of the two choices. I also need to confirm that setMessage accepts a CharSequence, so the colour span survives rather than being flattened to plain text. A test should open this dialog on both branches and check three things: the coloured span is present, both the left and right buttons are visible with their labels, and it stays non-cancelable.